In the comments carousel, an entry with no comment shows the default image, but the user name, comment text, rating and location title are left over from whatever the recycled view displayed before. Such entries should appear empty, not as someone else's review.

In the adapter's bind method, when comment.getComment() is null, the code only sets the default sna drawable on holder.imageView. Because RecyclerView reuses holders, tvUserName, tvComment, ratingBar and tvLocationName keep the values from their last binding. The else branch presumably fills those views and probably sets a click listener on tvLocationName, so a stale listener can also survive and open the wrong location.

The fix is to reset every view in the null branch. I clear the texts, set the rating to 0f and remove the click listener on tvLocationName. I could show a placeholder string instead, but clearing matches the intent that these entries show nothing. A test should bind a holder with a real comment, then rebind it with a null one, and check that all four views are empty or zero and that tapping the title does nothing.